The SOAP-backed model constructors name their SoapObject parameter soapSchool, even in classes like COLOURS that have nothing to do with schools. The name misleads readers about what the constructor receives. It should be a neutral, accurate name, the same across every model class, with no change in behaviour.

Today the COLOURS constructor takes a SoapObject called soapSchool. It reads "SUPPLIERNAMEId" and "SUPPLIERNAMEName" from it with getProperty and stores them as strings. The same parameter name shows up in CATEGORY, COMPANYNAME, EMPLOYEE, CANDIDATE, EVENTS and EntityInfo. Probably one class was written first and the rest were copied from it. None of them parse schools, so the name is simply wrong. I'm renaming it to soapObject in each constructor and updating every getProperty call to match. I'm deliberately changing nothing else: same keys, same field assignments, same fact that ksoap2 throws when a key is missing.

A parameter name is not visible to callers in Java, so no call sites need to change. That includes the constructors that also take strDistCode. I'll still search the project for any other soapSchool uses. Quirks like EntityInfo setting FacilityTypeName twice and storing PublishStatus in EntryDate are separate problems and stay out of this rename. No new tests are needed; existing parsing tests, if any, should still pass as they are.